Several Robolectric job tests for the charging app repeat the same setup and teardown steps. They stop the charge server, restart the services, clear the stored preferences, then finish the top activity and settle. They also carry their own copies of small helpers: one reads a view's text by id, one looks up a private pile's device record in the server state, and one seeds the first-launch and login preferences. The Bluetooth private-pile test is one of them. These copies drift apart and clutter each test. Each test should state only what is special to it, with the common steps living in one place.

Right now the private-pile Bluetooth test sets the `app.ble.piles` property in `setUp`. It then calls `ChargeServer.stop()`, starts the services through `AppHost.startServices()`, keeps the returned `State`, clears `SPUtils`, and builds an `AppDriver`. In `tearDown` it disconnects BLE, finishes `app.top()`, settles for 100 ms, stops the server and clears the property. It has two private helpers. `text(id)` casts `app.find(id, 1)` to a `TextView`. `device(code)` pulls the `privateDevices` map out of the state extras. PrivatePileJobsTest, PrivatePileRulesTest and LocalBleJobsTest have the same sequence almost word for word. PrivatePileJobsTest even exposes a static `close(app)` that the rules test borrows, and its `startLoggedIn` writes the consent, first-use and token preferences by hand.

The cause is that none of these steps live in the shared harness. Each test class grew its own copy. I want a fresh-start call on `AppHost` that stops the server, starts the services, clears preferences and returns the `State`, so tests that still query state directly can keep it. I want `AppHost.privateDevice(code)` for the private-device lookup. I also want `skipFirstLaunch()` and `logInWithToken(phone)` on `AppHost`. On `AppDriver` I want `text(id)` and `close()`. Putting `text` and `close` on the driver fits because both act on the driver's own activity. The state-backed lookups belong with `AppHost`, which already owns the services.

One alternative is to keep `PrivatePileJobsTest.close` as the shared home and have every class call it. But that ties the Bluetooth tests to an unrelated test class. Another is a common base test class, but the Bluetooth tests have extra property handling and BLE disconnects that don't fit a single base cleanly. Static helpers on the existing host and driver keep each test's own differences visible in its `setUp`/`tearDown`.

Order matters in a few places. In the Bluetooth tests, `app.ble.piles` has to be set before the fresh start, since the simulated piles are probably read when services come up. So the property line stays first. Teardown must still disconnect BLE before closing the app, and must still stop the server and clear the property afterward. `close()` has to behave exactly like the old finish-plus-settle(100) so pages stop polling before the next test. Once the Bluetooth test no longer needs `state`, it can drop the field along with the `TextView`, `SPUtils`, `JsonObject`, `HashMap`, `Map` and `State` imports. `startLoggedIn` loses its `State` parameter, so the rules test's callers must change with it. `key_phone` stays a direct `SPUtils` write, since it isn't part of the token login.

`privateDevice` should read the same `privateDevices` extra of the running server's state. It must fetch the current state on each call, because the server is restarted per test. If it cached a state, it would see a stale map. If the pile has no entry it would return null, as the old helper did, and the assertion would fail loudly rather than hide anything.

No new behaviour needs a test here. The proof is that the existing assertions still pass unchanged in meaning. The Bluetooth test should still show the pile status and 220.0 volts, toggle the start/stop charging text, report `onOff` ON then OFF as the reservation is set and cleared, and show the plug-and-charge toast with `plugAndPlay` staying N. The other job and rules tests should likewise keep their outcomes when run one after another, which checks that `fresh` really resets between tests.